The camera screens (the review's ID-card camera, the review's video recording, and the car camera screens for pickup, return and issue report) lay their text over the live preview, and the preview draws black until the first frame arrives. Nothing checks that this text stays readable against that black. The tests should fail whenever one of these words loses legible contrast against black, so that members are never left facing a camera screen they cannot read.

In ReviewFlowTest the review flow opens ReviewCamera2Activity through forResult and calls takePictures(camera, 4). Later, once the motions' countdown ends and R.id.done shows, it taps done on the video screen. Neither step looks at the words drawn over the preview. The preview is black until a frame comes, so a dark text colour could leave a screen blank to the eye while every test still passes. I want an assertion that the text colour reaches a contrast of at least 4.5 against Color.BLACK, the usual WCAG threshold for normal text, computed with ColorUtils.calculateContrast.

Where I check matters. On the ID camera I check the hint 請拍攝身分證正面 inside the forResult block, before any picture is taken. On the video screen I check 重新錄影 only after done is shown, because that is when the word is visible. I find each view by its text with shown(window.decorView, …) rather than by id. That ties the assertion to what the member actually reads. It also means the test fails if the wording changes.

The car camera screens in the other tests go through S2gHost.takePictures, which taps through the shots in a loop. To check 使用照片 or 重拍 while a shot is on screen, takePictures needs an optional callback that defaults to a no-op and runs after done is shown and before it is tapped. Callers that pass no callback behave as before. In ReviewFlowTest the imports for Color and ColorUtils need adding.